The SMS-code countdown in the login screen keeps its state in fields with unclear names, exitssss and count_ss. The same odd names appear in the guide and registration screens. That makes the timer logic hard to read and maintain. Each screen should use plain, readable names for its stop flag and remaining-seconds counter, and behave exactly as it does now.

In LoginActivity, a boolean flag (exitssss) and an int counter (count_ss, starting at 60) drive the verification-code countdown. When the "获取成功" reason arrives, both are reset and TimerThread is started if it is not alive. TimerThread loops while the flag is false. It sleeps one second, decrements the counter, sets the flag and stops the thread once the counter goes below zero, and posts a message with what = 100 and arg1 set to the counter to lhandler. This is purely a rename to exit and count. I keep the logic the same, including the timerThread.stop() call and the message-sending code that follows it.

GuideViewActivity and RegisterFragment use the same pair of names, so I rename them the same way to keep the three screens consistent. Every read and write has to move together: the reset in the event handler, the loop condition, the decrement, the comparison and msg.arg1. I also need to confirm that no other reference in each class still uses the old names. A test should check that the handler still receives the countdown values starting from 59 and that the loop ends after the counter passes zero.